The plugin controller test loads the SSL truststore inline to check that a registered vCenter certificate was stored. A new v1 cluster controller test needs the same check for root certificates supplied in a cluster spec. The truststore-loading logic should be shared by controller tests, not copied into each one.

Right now PluginControllerTest builds a PKCS12 KeyStore by hand. It opens the file named by the ssl.truststore.path system property, loads it with the "changeit" password, and then compares vc.certificate with the entry under "127.0.0.1". The new ClusterControllerV1Test needs to assert that a certificate passed in rootCertificates ends up in the truststore under an alias like "v1create_root_certificate_0". Copying those five lines again would leave two copies of the path property and password that could drift apart.

Both tests already extend ControllerTestBase, which holds shared helpers such as json and example. So I'll add a protected static trustStore() there that loads and returns the KeyStore, closing the stream with try-with-resources. I'll move the FileInputStream, InputStream and KeyStore imports into the base class and drop them from PluginControllerTest, whose assertion becomes a single call. The helper has to reload the file on every call, not cache it, so each assertion sees what the server wrote during the test.